Money amounts in the list adapters come from several different formatter accessors, each with its own package and method name. The project list adapter should take its money formatter from the same shared source the other adapters use, so every screen formats amounts identically.

Right now ProjectListAdapter fetches its MoneyFormatter through MoneyFormatterProvider.getConfig() from the formatting package. Elsewhere the same job is done through MoneyFormatterProvider.get(), getInstance(), getMoneyFormatter(), MoneyFormatterHolder.getInstance() and FormatterProvider.getMoneyFormatter(), spread over several packages. That scatter is the real problem. It makes it unclear which configuration is active, and amounts could come out formatted differently depending on the screen. I'm routing this adapter, and the result, demand, hall, refund and other callers, through EngineAdapter.getConfig() in app.dialog. That replaces the old import and the getConfig() call with the new ones and changes nothing else.

The format call itself stays put. It still calls getFundsBudgetMin().doubleValue() directly, so a null minimum still throws, as the existing comment notes. That behaviour is out of scope here. The old provider classes may now be unused and need a check. A test should confirm this adapter's output matches the other adapters for the same amount.